The DTO classes in the analysis module, TotalAnalysisDTO and SewageShaftAnalysisDTO among them, write out equals and hashCode using the fully qualified java.lang.Object for every local variable. Nothing is broken. The noise just makes these methods harder to read and review, and it does not match how the rest of the codebase refers to Object. I want these methods to use the plain Object name so they read like ordinary hand-written Java. Behaviour must stay exactly the same: the same equality semantics, the same hash values, and no change to any public API.

In TotalAnalysisDTO, equals checks instanceof and canEqual. It then reads six properties from both instances through their getters: pumpGateData, waterFacilitiesData, bridgerData, buildingData, pipeNetworkData and sewageHoistShiftData. Each value goes into a local typed as java.lang.Object and is compared with a null-aware check. hashCode starts at 1, multiplies by a PRIME of 59 at each step, and adds 43 for a null field or the field's own hashCode otherwise. SewageShaftAnalysisDTO's equals does the same over stationId, isCompliance, orderField, shouldNum, patrolNum, isNeedClockIn, stationName and clockOnTime.

The only thing wrong is the spelling. java.lang is imported implicitly in every compilation unit, so java.lang.Object and Object name the same type. The qualifier gives the compiler nothing and makes already long lines longer. The one case where it would matter is a file that declares or imports its own type called Object. I still need to check each file I touch for a shadowing import or a nested class with that name before I drop the qualifier. If none exists, the bare name resolves to java.lang.Object.

I could delete these methods and put a Lombok annotation such as @Data or @EqualsAndHashCode on the classes. That would remove the boilerplate completely. But it adds a build dependency or annotation processing that I haven't confirmed the module uses. It could also change generated semantics, for example whether a superclass call is included or how canEqual behaves, and the task is to keep behaviour identical. Rewriting the methods with java.util.Objects.equals and Objects.hash is also tempting, but Objects.hash uses a multiplier of 31 and a different null handling. That would change the hash values, and anything that persisted or compared them would notice. So I keep every line's logic and only change the type name in the declarations.

I leave the comparison structure alone: the ternary null check, the early return false, PRIME = 59, the 43 sentinel and the order in which fields are folded in. Reordering fields in hashCode would change the result even though it looks harmless. The canEqual call and the instanceof guard also stay untouched, so symmetry with any subclass is kept.

The same cleanup belongs in every DTO that uses this pattern, not just these two, so the codebase ends up consistent. I will search the project for "java.lang.Object " in local declarations and apply the same replacement. For each hit I confirm that nothing in that file shadows Object. I also leave fully qualified uses in places where they might be deliberate, such as method signatures that override equals(java.lang.Object). In TotalAnalysisDTO I won't touch the parameter type of equals or canEqual unless I have checked it, because changing the declared parameter type would break the override only if a different Object were in scope.

A test should pin down that nothing changed. For TotalAnalysisDTO, two instances with identical field values must be equal and share a hashCode. Changing any one of the six fields must make them unequal. All-null instances must be equal to each other, and their hashCode must equal the value computed by hand from the 59/43 formula. An equivalent check on SewageShaftAnalysisDTO over its eight fields covers the other file. Beyond that, a successful compile is the main guarantee, since a shadowed Object would show up as type errors.